DefaultsInterceptor no longer compiles against the current analytics eventbox library. There, the interceptor's EventContext is nested under EventRequest, not Event, and its data map is called eventDataMap. The interceptor still has to merge the remote-config override store's data items into every intercepted event, so remote defaults keep reaching analytics.

Today DefaultsInterceptor imports Event.EventContext. In intercept it reads manipulator.overrideStore.dataItems, puts them all into eventContext.data, and returns the same context. The eventbox library now exposes EventRequest in place of Event. Other call sites are moving to EventRequest, EventBox.send and eventName to match, so this file has to follow or the module breaks. The fix is narrow. I switch the import to EventRequest.EventContext and write into eventDataMap. I keep the putAll semantics so that override items still replace same-named keys already in the map. I don't rework the interceptor or copy the map, because mutating and returning the same context is what it already does.

I still need to check that eventDataMap is mutable under the new API. If it is read-only, putAll won't compile. A test should pin down that every override data item appears in the returned context's eventDataMap and that override values win on key collisions.